The local-address lookup in NetUtil is harder to read than it needs to be. It has cryptic names like enNetI, a throwaway netI variable, and a redundant cast to InetAddress. Tidy it up so it reads clearly, and keep its behaviour exactly the same.

getLocalInetAddress walks NetworkInterface.getNetworkInterfaces(). For each interface it goes through inetAddresses and returns the first address that is not loopback and whose hostAddress has no ":". In practice that means the first non-loopback IPv4 address. The loop works, but enNetI is a poor name. netI exists only so its inetAddresses can be read, and the "as InetAddress" cast adds nothing because the enumeration already yields InetAddress. I'll rename the outer enumeration to networkInterfaces, read inetAddresses straight off nextElement(), and drop the cast.

I'm not restructuring this into a functional chain or changing the filter. The goal is readability with identical results: same iteration order, same loopback and colon checks, same early return. Related cleanups in other helpers, such as renaming loop variables and removing needless !! and temporaries, probably follow the same spirit. A test should pin down that a non-loopback IPv4 address is returned and that loopback and IPv6 addresses are skipped.